The HyperKYC result event that goes to CleverTap reads the username and ace level through user-profile getters that no longer match the renamed profile model. The screen should keep reporting the correct player name and current ace level, so KYC analytics stay accurate.

The event builder in HyperKYCActivity fills a map with channel, timestamp, Username, acelevel, result and error_code, and then calls pushMappedEvent. The Username and acelevel values come from getUserName() and getAceLevel() on the user profile. The profile accessors are being renamed across the codebase. A related dialog already moves, for example from getFacebookEnabled to getFacebookLinked. Because of the rename, these two calls probably no longer compile against the model.

I will point the two calls at getUsername() and getCurrentAceLevel(). The event keys "Username" and "acelevel" stay exactly as they are, so the CleverTap dashboards and mappings keep working. I would not rename those keys to match the new getters, because that would break reporting downstream. The code does not null-check getUserProfile() here, and that stays unchanged. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the pushed map carries the profile's username and current ace level under the unchanged keys.